When a post is quick-saved to a folder that cannot actually receive it, for example because a plain file sits where the app's own folder should go, the app still hands the intended file path to the media scanner as if the save had worked. A failed quick save should leave nothing to scan, so the gallery and the user are not told about a file that does not exist.

Quick save copies the post's media into the app's folder inside the location stored under "quick_save_location", then asks the media scanner to index the result. The scan is probably requested whether or not the folder could be made and the copy finished. When something blocks the app folder, such as an ordinary file under the app's name, creating the folder fails and the copy has nowhere to go. The scanner is still given a path like "alice - PHOTO1 - 1.jpg" under that folder. I would rather make the scan depend on the copy actually succeeding, checking the folder and the write result, than try to undo or ignore the scan afterwards. The copy code still needs a look to see exactly where it loses the failure. A partial write or an exception thrown mid-copy should also count as a failure.

To pin it down in PostRulesTest, I save PHOTO1 into the list, grant WRITE_EXTERNAL_STORAGE, and make a "saved" folder under filesDir that holds an empty file named after the app. I point "quick_save_location" at that folder and click the quick-save button (thirdImage). The copy runs in the post view model's viewModelScope, so I wait until that scope's Job has no children. I then assert that ShadowMediaScannerConnection's saved paths do not include the target file's path.